The free-order evaluation screen no longer builds against the current feedback and order models. The reason-list response, the label items, the submit payload and the bill amount are now exposed differently than this screen expects, so calls like `getContents()`, `isChecked()` and `setOrderId(...)` fail to resolve. The bill-amount fallback also no longer fits the amount's type. The screen should compile again and behave as before: show the fee tip, load the reasons, require photos when asked, and submit feedback with the checked labels, remark, order id and image URLs.

Right now the screen reads the reason list, the labels and the payload through Java-style accessors. The reason list observer calls `getContents()`, `getText()` and `isPhoto()`. The label loop calls `isChecked()` and `getContent()`. The `S_EvaluateData` payload is filled through `setFeedbackRemark`, `setOrderId`, `setFeedbackLabel` and `setImgs`. These models probably expose Kotlin properties now, so I'll switch to property access: `contents`, `text`, `isPhoto`, `isChecked`, `content`, and assignments to `feedbackRemark`, `orderId`, `feedbackLabel` and `imgs`. This is the form the compiler and the rest of the project expect, so I won't add shim getters. `EvaluateActivity` already fills the same payload by property assignment.

The fee tip uses `OrderUtil.getInstance()?.billInfo?.orderMny ?: 0.0`. A `Double` literal probably no longer matches the amount's type, so I'll fall back to `0` instead. `FreeOrderEndActivity` gets the same edit. The important edge case is null order or null bill info. The comment promises "0.00" in that case, so `TVUtils.formatTwoDecimals` must still produce that from an integer zero. I should check its signature rather than assume.

Everything else stays the same. Photos are required only when `isPhoto` equals exactly "1". The checked labels are joined with commas and the trailing comma is dropped. An empty trimmed remark becomes "". `UploadFiles.getInstance().getFileUrls()` keeps its method form here, matching the call in `EvaluateActivity`. Other screens read `fileUrls.size` as a property, so I'll confirm both forms resolve on `UploadFiles`.

A test should pin down four things. A missing bill shows 本单费用0.00元. A reason response with `isPhoto` "1" makes photos required, and any other value does not. Checking labels A and B yields "A,B". The submitted payload carries the remark, `OrderUtil.orderId`, the joined labels and the uploaded URLs.